In StyledText, several names say something other than what the code does, and that makes the layout and drawing code hard to follow. The shadow hooks are stored as if they were text but are actually names of functions that get invoked. The packed column bounds in alignLine are named as if they were widths. The drawLine parameter that picks images or text is called a "reason". Generic names like buf2Instance and cc hide what they hold. I want these names to match what the values actually are, with no change in behaviour, so later work on alignment and shadow drawing is easier to get right.

StyledText keeps a static Variant holding an ObjectList of four Variants, sharedPool. A static initializer fills it, drawLine refills it for each styled run, and drawShadow passes it to RenderEngine.renderInvoke. The comment above it already calls these argument slots for renderInvoke, so "pool" is misleading. Nothing else is pooled there. It is just the argument list for one invoke. I'll call it invokeArgs.

prefixText and suffixText are set by setShadow and then passed as the name argument of renderInvoke through drawShadow, whose parameter is the generic str. They never get drawn as text, so "Text" in the name is wrong. I'll rename them to prefixFunction and suffixFunction, and the drawShadow parameter to functionName. setShadow is public, but its parameters, prefix and suffix, are neutral, so callers see no change. Only the private fields and the private method's parameter get new names.

alignLine has the most harmful naming. It reads a packed int as widthRange and splits it into minW, the low 16 bits, and maxW, the high 16 bits. The comment beside it says the low half is the column's right edge and the high half its left edge, and freeSpace is minW minus maxW. With the current names, freeSpace looks like "min width minus max width", which reads as negative or nonsensical. As edges, right minus left is the column width, which is what the code means. I'll rename them to columnEdges, columnRight and columnLeft. The bit operations stay the same: the mask with 0xFFFF and the unsigned shift by 16. That keeps the sixteen-bit limit the comment states. No arithmetic changes.

In drawLine, the int parameter reason chooses what to draw. When it is 1, text runs are skipped. When it is 0, image runs are skipped, because the image branch runs only when it is not 0. That is a render pass, so I'll call it pass and update the doc comment to "pass 1 draws only images; pass 0 draws only text". The comparisons themselves stay exactly as they are. The Buffer2 instance obtained from Buffer2.getInstance, in both the layout method and drawLine, becomes textBuffer. The slot Color and the float array from egl.getColor become slotColor and color. The array is still changed in place and passed back to setColor.

I considered going further, for example giving the invoke slots named constants or giving the packed edges a small type. I'd rather keep this a pure rename, so that any change in behaviour would be plain to see. Restructuring can come later, once the names are right. Edge cases don't come up because no expression changes. I do need to make sure each rename covers every use in the class: the static block, useShadow, the prefix and suffix checks, and setShadow. The file must compile with no leftover old names. These members are all private, so other classes probably aren't affected, but a quick project-wide search for the old field names, including any reflection or string-based lookups, is still worth doing.

A test should show that behaviour is unchanged. It should check that alignLine shifts a narrower line by the same amount for centre and right alignment with a known packed edge value. It should check that drawLine with pass 0 draws only text, calling the prefix and suffix functions through renderInvoke with the same four arguments. With pass 1, it should draw only images.